The database helper hands out its two tables through accessors called author() and authorII(). Neither name says what it returns. author() gives the installed-app table, and authorII() gives the table of uploads in progress. Every caller in the upload screens and the tests has to remember which is which. That is an easy mistake to make in code that relies on the upload table being empty to allow the next upload. The accessors should be named after the table each one returns. All callers and comments should use those names, and upload behaviour should stay exactly the same.

Today the app-upload fragment reads the scanned app list with DbHelper.getInstance().author().loadAll() and sorts it with ComparatorValues. Everything to do with the upload table goes through authorII(). That covers the check of whether an upload is already running, filling the uploading adapter, inserting the new UploadBean, deleteAll on success, failure or completion, and update plus loadAll on each progress step. The file-upload fragment follows the same pattern, and its class comment even points readers to "the table behind DbHelper authorII()". The names carry no meaning. A reader has to open DbHelper to learn that one returns AppInfoBeanDao and the other returns UploadBeanDao.

This is more than cosmetic because the upload table acts as the single-upload lock. The app fragment refuses a new upload when the table holds one or more rows. The file fragment only starts one while the table has fewer than one row. Success and failure both clear the table to free the slot. If someone reached for author() when they meant authorII(), they would get a different DAO type. That may or may not fail at compile time, depending on how the result is used. Names that state the DAO type make the intent obvious where the call is made.

I will rename the accessors to getAppInfoBeanDao() and getUploadBeanDao(), matching the DAO class names. I considered keeping author() and authorII() as deprecated aliases that forward to the new methods, or just adding Javadoc to the old names. Aliases would leave two ways to reach each table, and the confusing pair would stay around indefinitely. Javadoc does nothing for someone reading a call site. The callers are few and all inside the project, so a clean rename is cheaper and leaves one obvious name for each table.

Behaviour must not move. The load-and-sort in getPackage still runs on the calling thread, with only the view update deferred through the handler. The resume logic still depends on setStart(current) being saved through update before the adapter is rebuilt from loadAll. The completion branch still sets progress to 100 and clears the table. I will only swap the accessor in each of those calls and leave the order of operations alone.

Besides DbHelper itself, the callers to update are the app-upload and file-upload fragments, the file fragment's class comment, UploadTest (the app-scan waits, the empty-table assertions after a finished upload, and the resume loop that tracks the smallest start), and DbHelperTest. Other callers may exist that I have not checked yet, so I will search the whole project for author( and authorII(. Any caller I miss will fail to compile once the old methods are gone, which is the outcome I want.

The existing tests are the right safety net. DbHelperTest should keep proving that an AppInfoBean row and an UploadBean row can each be inserted, updated, reloaded and deleted through the renamed accessors. That pins down that each name returns the DAO for its own table. UploadTest should keep asserting that the upload table is empty after a finished upload, including the empty-file case. It should also keep checking that a resumed upload continues from the saved start instead of from zero. All of these should pass unchanged apart from the accessor names.